In the product list, sorting by product ID and the product ID filter don't behave as expected. Once a session has started, changing the filter or the sort order has no visible effect on the listed data. A filter set while browsing later pages can leave the user past the end of the results. The Product ID column header also gives no way to sort and doesn't show the current order. Users need the list to follow their filter and sort choices right away.

Right now the servlet keeps the BasicDataHandler in the session and creates it only when none exists. That is the only place filter_index, sort_index, sort_ascending and filter_string get passed to it. Later changes to those fields, from setFilter or from a sort event, never reach the data, so the handler keeps using the values it was created with. I could push each change into the existing handler through setters, but I'd have to check whether such setters exist. The simpler fix is for loadBean to call BasicDataHandler.instance with the current values on every request. Then every render reflects the current state. I'll update the stale comment in the session fetch to match.

setFilter also needs to reset start_index to 0. Otherwise a filter applied from the last page keeps the old offset and may point past the filtered rows. The header loop in loadBean writes plain names. After it, I'll overwrite the I_PRODUCTID entry with a link to EVENT_SORTBYPRODUCTID that wraps the name and the image from getMimeProductIDFileName, so the icon shows ascending or descending.

The tests should check four things:
- The header link flips the order, and the rows come back in reverse.
- Filtering after navGoBottom shows only matching IDs and reports page 1 of 1.
- Cancel keeps the existing filter.
- Submitting empty text restores all rows.